The login dialogs built on BaseLoginDialogFragment are meant to open full screen, but the status bar still shows over them. Both places where the dialog window is set up should make it truly full screen, so the login screen looks as intended.

In both window setup paths of BaseLoginDialogFragment, I call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so FLAG_FULLSCREEN is never applied. The only effect is that the FLAG_LAYOUT_IN_SCREEN bit is forced to zero, because the value does not contain it. That explains why the dialogs do not go full screen. The fix is to use FLAG_FULLSCREEN as the mask too, which matches the usual setFlags(flag, flag) idiom. I could switch to addFlags instead, and it would do the same thing, but I'll keep the setFlags form for the smallest change.

One side effect: FLAG_LAYOUT_IN_SCREEN is no longer cleared. It probably was never meant to be cleared. The transparent background and the 0.1 dim stay as they are. Both call sites need the same fix. A test should open each dialog type and check that its window attributes include FLAG_FULLSCREEN.